LoadHTMLAction only treats an href as absolute when it begins with "http://". Any other absolute link, such as https or ftp, gets mangled into a relative path. Relative links drop the page's port, and a malformed URL still reports success. Links should resolve correctly and failures should be reported.

Right now the action lowercases href and checks only for an "http://" prefix. Anything else, including "https://…" or "file://…", goes down the relative branch. That branch takes the directory of appletURL's file and appends href, so an absolute link ends up as a bogus path on the applet's host. The relative branch also builds the URL from protocol, host and path alone. Any non-default port on appletURL is lost and the request goes to the wrong server. Finally, the MalformedURLException handler only prints a message and falls through to return 1, so callers think the load succeeded.

I'll detect absolute URLs by matching a generic scheme followed by "://", which covers http, https, ftp and similar schemes without listing them. Matching on lowerUrl keeps scheme case-insensitive. The matching pattern requires the "://" form, so scheme-only forms like "mailto:" still fall into the relative branch; that's acceptable for now. For relative links I'll pass appletURL.getPort(). When no port is set it returns -1, which the URL constructor accepts as "use the default". In the catch I'll return 0. Whoever calls this probably needs a look to confirm it handles 0. Tests should cover https hrefs staying untouched, relative hrefs keeping a custom port, and malformed input returning 0.